On the manager's gate pass status screen, the Approved tab never empties. If the server later reports no approved passes, the old rows stay on screen and the loading spinner keeps turning. The tab should always show exactly what the server last returned, including an empty list, and the spinner should stop once a list arrives. A reply that comes back after the manager has left the tab should be ignored rather than acted on.

In getGatepassList, onResponse wraps the bare array as {data : ...}, parses it into GatepassPandingModel, and only then checks getGatepasslistmains().size()!=0. Only on a non-empty list does it replace leaveStatusArrayList, call setUplist() and hide progressBar. So an empty reply keeps the previous list and adapter and leaves the spinner showing, which is what the comment at the top of the method says. The fix is to drop that guard. I assign whatever list comes back, rebuild through setUplist(), and hide the progress bar on every successful parse. An HTTP error or network failure still leaves the spinner visible, and I update the comment to say so. An alternative would be an empty-state branch that only clears the adapter. Reusing setUplist() is simpler and matches what the Rejected tab gets.

The callback can also run after the fragment is detached, when touching views or the context is unsafe. So onResponse returns early when !isAdded(). The same guard goes into the Rejected tab and the pending lists. A test should open the Approved and Rejected tabs with rows, delete those passes on the server, and pull to refresh. It should then assert that both adapters report zero items and that the Approved progress bar is GONE. A second test should check that a reply arriving after swiping away from a tab does not disturb the pager.